Every module test in the start package repeats the same opening: launch the app, follow to the next screen, sign in, route to a module by its key, then follow to the module's activity. This boilerplate is noisy and drifts between tests. I want each test to reach its module in a single readable step, so the tests read as what they check.

Right now each test in PricingPlanTest (and LevelPayTest, CurrentBillTest, HanDevicesTest and the others) calls run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, key, Bundle()), and asserts on the class name that run.follow() returns. Some tests differ in small ways. OutageMapTest follows with a 5_000 timeout, and StopServiceTest also asserts that sign-in lands on DashboardActivity. So the sequence is duplicated in many places and already drifting. I plan to give AppRun an openModule(key) that runs the whole sequence and returns the activity that opens, like follow() does. Each test then keeps its own class-name assertion on that result.

Once the tests stop calling them directly, the android.os.Bundle and app.util2.ModuleRouter imports can go. The helper needs a wait long enough for slow modules such as OUTAGE, since that test now passes no timeout of its own. A test should still pin the expected activity name for each module key.